Several fields and methods on Player have misleading names. The screen number is called "delay", the back-key flag "pending", the game name "label", the player count "count", and the fades "pulse". That makes the renderer's screen-switch logic and the screen code hard to read. They should be renamed to say what they mean, with behaviour unchanged.

The renderer's draw loop reads gameState.getDelay() before calling currentScreen.update(). If update() changes that value, it skips render() for the frame and then switches on the new value. Case 1 goes to the splash screen, and the comment says values outside 1..6 keep the current screen but still call enter(). Screens such as the tutorial, highscores and more-games screens call setDelay(1) to go back to the splash screen, so "delay" is really the screen ID. I am renaming it to screen, getScreen and setScreen, and updating the renderer's captured local and its comment to match, rather than adding a separate screen field alongside the old one.

The same pass renames pending to backPressed, consumePending to consumeBackPress, label to gameName, count to playerCount, and startPulse/stopPulse to fadeIn/fadeOut. Every caller changes with it, including the MainActivity checks in onRestart, onBackPressed and askText. Other callers in the project still need a look. Nothing should change at run time. A test should pin down that a screen change made during update() still skips that frame's render() and enters the new screen once.